The guide popup code in NormalGuideUtils still configures NormalArrowPopupWindow through explicit setter calls for background color, auto-dismiss time and bubble direction. This clashes with the property assignments used just below it for bubbleShift and window size. These three settings should read as plain properties, with no change in behavior.

Right now the code builds a NormalArrowPopupWindow when the context is a live Activity and sets it up in mixed styles. It calls setBackgroundColor, setAutoDismissTime(3000) and setBubbleDirection(1) as methods, but assigns bubbleShift, windowWidth and windowHeight as properties. Since the popup class probably exposes these as Kotlin properties or Java getter/setter pairs, I can write backgroundColor = color, autoDismissTime = 3000 and bubbleDirection = 1. This compiles to the same setter calls, so behavior stays the same. The color fallback to R.color.white and the 3000 ms auto-dismiss are unchanged.

The risk is that the property syntax only works if NormalArrowPopupWindow has matching getters, or declares Kotlin vars for these fields. I still need to check that class, and it may have to change alongside this file. Other callers of the old setters probably need the same treatment. A test should confirm that the popup still uses the given color, dismisses after 3000 ms and points in direction 1.